In the bookshelf screen, the handler for a chosen grid position names its parameter `arg0`. The name says nothing, and the value is reused for two different indices: first the grid position, then the index in the whole shelf. That makes the handler hard to follow. Give it a meaningful name so the logic reads clearly, with no change in behaviour.

Right now `onPositionSelected(int arg0)` takes the grid position and, since the grid shows only the current `shelfType`, overwrites `arg0` with that entry's index in the full `shelfDatas` via `indexOf` on `filter(shelfType)`. It then inserts a copy at 0, removes the shifted original at `arg0 + 1`, and hands the adapter the filtered list. The comments next to it also say `arg0`. I'll rename it to `position` everywhere in the method, comments included, so the text matches the code. Splitting it into two variables (grid position and shelf index) would be clearer still, but this change is only a rename. The method is `final` and an override, so callers are unaffected. Anything else in the file or project that refers to the parameter by name in docs probably needs a quick look. Behaviour stays the same, so the reordering in the comment's example (pick index 3, a copy at 0, index 4 removed) still holds.